Several Robolectric test classes each carry their own copy of the same helpers. These include advancing the main looper, gathering the buttons inside a view tree, starting the app and connecting to a simulated device, and a content provider plus CSV import routine. The copies have already begun to drift. The memory tests and the online tests connect in slightly different ways, and the table test re-implements the CSV import that the CSV tests already have. I want each of these steps to have one shared definition used by every test class, so that a change to the connect or import flow only has to be made once.

Today MemoryTest defines its own `idle`, which runs `shadowOf(Looper.getMainLooper()).idleFor`, and its own recursive `collect` that gathers `Button`s from a view tree. It also has a `connect(Device)` that builds `main`, idles 1000 ms, clicks `_connection`, idles another 1000 ms, picks the device row through `rows`, idles 10000 ms and asserts `d.isConnected()`. OnlineTest has its own `idle` and an identical `collect`. Its `connect` differs: it clicks the connection button through its own `click`, which idles 500 ms, and then clicks every row whose text starts with the device name. TableTest builds its own `CsvNames` provider and repeats the whole export/import chooser sequence that CsvTest's `importCsv` already performs. The duplication is the problem, and the two `connect` variants show it has started to diverge.

I plan to have ConnectTest own `idle`, `collect` and `connect`, and CsvTest own `CsvNames` and `importCsv`. Everyone else calls them by class name. ConnectTest is where connecting is actually tested, and CsvTest is where import is tested, so those are the natural homes. I still need to confirm that ConnectTest exposes `idle`, `collect` and `connect` as static, package-visible methods. I also need to check that its `connect` ends with the device connected and returns the main page, because both MemoryTest and OnlineTest depend on that. A fresh base class or a separate utility class would also work. But putting the helpers where their behaviour is already under test keeps one source of truth and avoids a class that exists only for the other tests.

MemoryTest keeps its own `click`, since that one asserts the view is enabled before clicking, which is worth keeping. It also keeps `rows`, which now gathers buttons through `ConnectTest.collect`. Every `idle` call becomes `ConnectTest.idle`, including those in `readMemory`, `notConnected`, `start` and the data-available test. The `Looper`, `ViewGroup`, `Duration` and `shadowOf` imports can go. `Robolectric` and `ArrayList` stay, because `start` and `notConnected` still build the activity and `rows` still builds lists. OnlineTest keeps its `click` but idles through `ConnectTest.idle(500)`, and `measure` does the same.

For the CSV side, `importCsv` becomes static and takes the `Activity` as a parameter. Because it can no longer read the instance field `mp`, it fetches the main page itself with `b4xpages._mainpage(null)`. CsvTest's own tests then pass their `activity` field. `CsvNames` has to be a public static nested class in CsvTest so that TableTest can register it with `Robolectric.setupContentProvider(CsvTest.CsvNames.class, "csvtest")`. TableTest then returns whatever `CsvTest.importCsv` gives back. TableTest's leftover imports for the provider, cursor, intent and stream types become unused and should be dropped.

The main edge case is timing. MemoryTest's old `connect` waited 1000 ms after the connection click, while OnlineTest's waited 500 ms. The shared `connect` must leave enough time for the select page to list the device before the row is clicked. It must also click the right row when names share a prefix: the memory version clicked only the last match, while the online version clicked all matches. I should also check that `click` in CsvTest, which `importCsv` uses, is itself static.

No new test is needed. The existing tests are the check: MemoryTest's storage and file reads, OnlineTest's setup with `dev.isConnected()`, and TableTest and CsvTest's imports must all still pass with their current assertions. The `assertTrue(d.isConnected())` inside the shared `connect` is what pins the connect flow for every caller.